Two helper stubs in this class do nothing. The one meant to apply a status bar style ignores its argument, and the one meant to read the store's home navigation menu always returns null. Because of this, store screens get no status bar styling and no home menu. Both should do their real work.

Right now ۦۡ۠ۨ has an empty body, and _۠ۦ always returns null. The callers pass in a status bar object, or a StoreBean whose homenavmenu they expect back, and they get nothing. The void helper takes a plain Object, and two kinds can reach it: a shared.bar.app.StatusBarHelper, which is set up through init(), or a ui.bar.BarStyle, which is applied through apply(). ScreenStyle now extends BarStyle, so screen styles probably go down that second path. I'll check StatusBarHelper first with instanceof and cast everything else to BarStyle. That way an unexpected type fails loudly with a cast error instead of being dropped without notice.

For _۠ۦ I'll follow the pattern the sibling accessors now use. Access to the StoreBean field (homenavmenu here, and topTabs, list and others in those accessors) is gated on an int helper in the same class, here _ۣۣ۟۠۠() > 0, with null returned otherwise. What that helper returns still needs a look, because if it is not positive the accessor still gives back null. Tests should check that each status bar type reaches the right method, and that homenavmenu comes back when the gate passes.